In the floating flow layout, the check that substitutes the next child for an empty element (equal start and end offsets) compares against the wrong view's child count. For a leaf it is effectively always true, so it can read past the last child of the logical view. The substitution should happen only when a following child actually exists in the logical view, so layout does not fail at the end.

Right now, after getting the child at startOffset with a forward bias, the code checks whether that child's element is empty. If it is, it tests childIndex + 1 against v.getViewCount() - 1, meaning the child's own sub-view count. For a leaf view that count is presumably zero, so the test passes for any non-negative index. The code then calls lv.getView(childIndex + 1) even when childIndex is the last index of lv. That can fall outside the logical view's bounds, most likely when an empty element is the final child. The existing comment even describes this accidental always-true behaviour.

What matters is whether the logical view lv has a following child. So the bound should be childIndex + 1 < lv.getViewCount(). When no following child exists, v stays as the empty view and the code after this point handles it the way it does today. I'm rewriting the comment to match. A test should lay out a logical view whose last child is an empty element and confirm nothing is read out of range. It should also confirm that an empty child followed by a non-empty one still gets skipped.